The inquiry offer detail screen's helper classes have numbered names such as InquiryOfferClickListener2 and InquiryOfferCallback2. These names do not say what each class handles, so the code is hard to read and maintain. Give them names that describe their role, without changing any behaviour.

InquiryOfferDetialBinding finds the imageView_back view and stores it as imageViewBack. It keeps it in clickedView so unbind can remove the listener, then attaches an InquiryOfferClickListener2 built with the binding and the target activity. That listener is a debounced click that forwards to the activity. The "2" says nothing about its job. Because it is wired only to the back image, InquiryOfferBackClickListener is the honest name. Likewise, InquiryOfferCallback2 handles the InquiryOfferInfoBean response, so InquiryOfferInfoCallback fits.

This is a pure rename. The constructor arguments, the debouncing superclass and the clickedView bookkeeping all stay as they are. Beyond the class files and this binding, every other place that builds the callback, probably the activity's request code, needs the new name too. I should search for any leftover references. A test only needs to confirm that the code still compiles and that tapping back still reaches the activity's handler.